The nickname update model builds its request chain with scheduler classes from a `reactive` package (`MainThreadScheduler`, `IoScheduler`) that don't match the standard RxJava/RxAndroid API the project uses. Switch to the standard schedulers so the model compiles and stays consistent with the rest of the networking code.

Right now `NickNameModel` signs the request and calls `getCommonData("Common.Users.UpdateNickName", "1", sign)`. It then observes on `MainThreadScheduler.mainThread()` and subscribes on `IoScheduler.io()`, both imported from `reactive.*`. Sibling models like `LikeCourseApiImpl` and `PrivacyAgreementModel` use the same imports, and they are being moved to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` at the same time. So the fix here is the same swap: `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing.

I keep `io()` rather than `newThread()`, even though some auth calls elsewhere use `newThread()`. That keeps this model's threading exactly as it is now. The method name, version and sign arguments, and the `ErrorSubscriber` wrapping the callback all stay as they are. A test should confirm the request is made off the main thread and that the callback is delivered on the main thread.